The voice notes test checks the calling package on the recognizer intent by looking up the hard-coded string key "calling_package". It should use the platform's official extra key instead. That way the assertion stays tied to the real API and does not rely on a literal.

Right now the test starts voice input and idles the main looper. It then reads the last recognizer intent from the shadowed SpeechRecognizer and asserts that `getStringExtra("calling_package")` equals the app's package name. That literal mirrors the value of the framework constant, but the test never says so. If the production code sets the extra through `RecognizerIntent.EXTRA_CALLING_PACKAGE`, the test should read it through the same name. Then a typo or a mismatch can't hide, and the intent of the check is clear.

The fix is to import `android.speech.RecognizerIntent` and pass `RecognizerIntent.EXTRA_CALLING_PACKAGE` to `getStringExtra`. I'm not redefining the string locally, because that would just move the literal somewhere else. The rest of the test stays the same: the toast check, the two recognition rounds, and the DBHelper note lookup. The assertion still pins down that the intent carries the caller's package name. The code that builds the intent probably needs a look so it uses the same constant.